Saving a photo to the album sometimes leaves an empty or broken entry in the gallery. This happens when the image fails to encode, or when writing it throws an error. The method also reports success even though encoding failed. A failed save should leave no leftover media entry, and the method should report the failure to the caller.

Right now the method inserts a MediaStore row through the resolver to get `insertUri`, opens an output stream, and calls `bitmap.compress` with JPEG at quality 100. It ignores the boolean that compress returns and returns true right after calling it. If compress fails, or `openOutputStream` throws an IOException, the row already inserted stays behind as an orphaned, empty image in the gallery. There is also the early path where the stream comes back null, which probably returns before anything is written, and that row leaks too.

I'll track a local `saved` flag that starts false and is set from compress's return value. The method returns that flag. In the finally block, after closing the stream, I delete `insertUri` through the resolver whenever `saved` is false. Putting the cleanup in finally covers all three failure exits in one place: the exception, the null stream, and the false result from compress. I don't need separate deletes in each branch. A test should cover two cases. When compress returns false, the method should return false and the URI should no longer resolve. On a normal save, the row should remain.